On the teacher-picking screen, saving a choice only tells the user something useful in one case. When the server returns an explicit failure, the "挑选失败" toast appears in the success colour. When the response cannot be parsed, or the request itself fails, the progress dialog stays up and the user gets no message at all. Loading the teacher list has a similar gap: if the response is malformed, the spinner keeps spinning forever. Every failure should close the dialog or spinner and clearly show the error or the blank page.

The save request has three failure paths, and only one of them behaves properly. In the non-success branch, `ProgressDialog.getInstance().dismissError("保存失败")` is called, but the toast uses `R.color.toast_color_correct`, so a failure looks like a success. The `JSONException` catch only prints the stack trace, and the request's error callback only logs through `LogUtils`. In both of those cases the progress dialog is never dismissed. I'll switch the colour to `toast_color_error`. Then I'll copy the same `dismissError` call and error toast into the catch block and the failure callback, so every failure path behaves the same.

I could move the dismiss-and-toast into a small helper. But the file repeats its calls inline everywhere, and three short call sites don't justify a new method here.

The list load has the same flaw. `getJSONArray("data")` throws when the key is missing instead of returning null. That means the `data != null` guard never covers a missing key, and control lands in the catch block. The catch then leaves `id_spin_circle_dh` spinning and the other views unchanged. I'll make the catch hide the spinner and `id_rv_teacher_dt` and show `id_utils_blank_page`, which is probably what the empty-data branch already does. The existing comment says the catch leaves everything as it was, so I'll reword it to say the catch now shows the blank page.

A test should cover four cases. A save response with a failure status should dismiss the dialog and show the error-coloured toast. An unparseable save response and a network failure should do the same. A list response missing "data" should end with the spinner and list gone and the blank page visible.